The alert strings across the basket, login and address screens are looked up through separate StringIds holder classes, with imports from both app.res and res. These should come from the app's generated resource class, com.belrito.R, so IDs always match the built resources and there is one lookup path.

In BasketRunnable, mode 1 shows a warning dialog for an empty gift card. It builds the message and the upper-cased OK label from StringIds.application_alert_message_gift_card_empty and StringIds.button_title_ok, imported from app.res. Other handlers read the same keys the same way, and one of them imports a different res.StringIds. These holder classes probably repeat or drift from the generated resource IDs, so the same strings end up with more than one source.

The fix is to swap the import for com.belrito.R and reference R.string with the same names. The dialog callback, the toUpperCase call and the false flag stay as they are. I prefer this over keeping StringIds in sync, because R is generated at build time and can't go stale. BasketTask, AddressErrorRunnable, LoginButtonListener, AddressUpdateTask and ReviewUpdateTask need the same change. ReviewUpdateTask also imports DrawableIds, so its drawable references have to move to R too. Afterwards I still need to check that nothing else uses the holder classes. A test should confirm that the gift-card dialog shows the expected text and the upper-case OK label.